The camera-shape lookup table in CameraShapeSwitchMaps is exposed under a long dollar-laden field name that is hard to read and awkward to reference from drawing code. It should have a short, descriptive name, matching the other MyId switch tables, with unchanged behaviour.

Today CameraShapeSwitchMaps holds one public static int array. Its static initializer sizes it by ordinal and maps CIRCLE to case 1 and ELLIPSE to case 2. Any other shape reads 0. Each entry is wrapped in a NoSuchFieldError guard, and the array goes into the field only after it is filled. The problem is only the name, `$SwitchMap$uz$myid$android$sdk$capture$model$MyIdCameraShape`, which encodes the full package path of the enum. That makes the switch in FaceGraphicView.onDraw hard to read. MyIdSwitchMaps is getting the same treatment, with names like resolution and entryType, so I'll call this one cameraShape for consistency.

I'm renaming the field rather than adding an alias next to the old name, because two names for one table would invite drift. The initializer logic, the case numbers and the assign-after-fill order all stay exactly as they are. Every reader has to move to the new name: FaceGraphicView for sure, and probably other callers that I still need to search for. A test should check that CIRCLE maps to 1, ELLIPSE to 2, and that any other shape stays 0.